The calendar view's month pager is not wired up properly. The view calls methods with unclear names on the pager, on its page-change listener and on the calendar model, and these do not match the ViewPager and adapter contracts. As a result the listener's callbacks do not line up with the interface it claims to implement, and the page bounds are read through a non-standard count. Paging through months should update the title and arrow states, stop the next arrow on the last page, and report the settled month.

The listener is a PageChangeHandler that implements ViewPager.OnPageChangeListener, but its overridden methods are named b(int) and c(int). The view registers it through pager.b(pageListener) and calls pageListener.c(page) directly after jumping to a date. Those names do not match the listener interface or ViewPager's registration method. The @Override annotations should reject them, and even if that somehow passes, the pager would never invoke them. So the title and arrow updates, and the idle-state month report, are not reliably connected to real page changes.

The fix is to use the interface's own names. The idle check becomes onPageScrollStateChanged, the title and arrow update becomes onPageSelected, and registration goes through addOnPageChangeListener. The model is handed to pager.setAdapter, so its page count should come from the adapter's getCount rather than a separate getPageCount. That keeps the next button's click guard and its enabled state on the same bound the pager itself uses. The model class and the rest of the listener, including whether onPageScrolled is implemented, probably change alongside this and still need a look.

Behaviour should otherwise stay the same. Next advances only while index < getCount() - 1. Prev is enabled only when position > 0. onPageSelected still returns early when getPageStart yields null. Tests should pin down three things: after jumping to a date, the title and arrows reflect that page; on the last page the next arrow is disabled and clicking it does nothing; and a month is reported only once the scroll state is SCROLL_STATE_IDLE.